The finance home screen (HOME_SCREEN "4") has fallen behind the rest of the app. Its fragment still refers to adapter, listener, helper, config and logger names that the other screens, including the market screen, no longer use, so it no longer fits the current code base and probably does not build. I want it brought back in line with the current names and callbacks. Its behaviour must not change: tiles, sliders, ticker, market lists, testimonials, marketing notifications, the welcome greeting and the menu action should all work as before. That keeps the screen usable and testable.

FinanceMainHomeFragment is written against an older set of names. It imports from common, helpers, listeners, components and base, and it uses NotificationBannerAdapter, TileThemeAdapter, GainersScrollAnimatorListener and TickerScrollRunnable. MarketFragmentFinance already uses the current ones: helper.RecyclerViewHelper, utils.AppUtils, home.HomeClickListener, app.home.ScrollAnimatorListener, app.home.DelayedScrollRunnable and testimonials.TestimonialsLayoutBinding. So the fix is to bring this fragment into line with the names already in use. I won't add shims under the old names. That would leave two vocabularies side by side and keep this fragment as the odd one out.

Most of the work is mechanical renaming. AppConfig's getters move to getPaidFilterOne through getPaidFilterFour, noticeText, poweredByVisible and getSliderScrollTime. The config-loaded check becomes hasSettings and getSettings. The ternary in isTestimonialsBannerEnabled keeps its shape, so a blank flag or an unloaded config still gives false. The remaining calls are renamed the same way: RecyclerViewHelper.applyLinearLayoutManager, AppUtils.getPrefs and getFormatString, NotificationStore.markAsRead and ListTypeToken, Logger.logException and Logger.log, loginManager.getUserName and MainActivity.openDrawer.

The listener interfaces are the part that needs care, because every @Override has to match the current method names. The HomeContentListener-side callbacks become setupSlider, onCounsellingLoaded, onFeedsLoaded, onCategoriesLoaded, onTileClick, onFeedItemSelected and openMainMenu. The notification dismissal callback is now called showMarketingNotifications. The name reads oddly for a dismissal, but it is what MarketingNotificationAdapter.NotificationListener declares, and the body stays the same: mark the notification read, then reload the banner from preferences. SliderListener drops out of the implements list. setupSlider is still called from the setup path where showSliders was called, so the slider still runs after the search check.

Four spots are more than renames. The ticker's runnable is now DelayedScrollRunnable, which takes the fragment, a Ref.IntRef position counter and the handler. I build it inside the same expression that assigns scrollHandler. Java evaluates the receiver before the arguments, so the handler passed in is the new one and not null. The grid for the three index shortcuts uses GridLayoutManager(context, 3, 1, false) and spells out reverseLayout, since there is no three-int constructor. The onResume preference clearing currently goes through an unclear helper, androidx.activity.e_2.y. I replace it with an explicit edit().remove(...).apply() for NEW_COURSE_FILTER and SELECTED_STUDYPASS. The testimonials binding exposes its root through b() now, not c(). I need to switch every visibility call to b(), including the disabled branch in setup, or the wrong view gets hidden.

I need to watch the scroll-to-gainers animation. ScrollAnimatorListener(this, 0) replaces the gainers-specific listener, and I assume mode 0 still scrolls nestedScroll to the value the animator produces. The ticker smooth scroller and the expiry-sorted notification list stay as they are. FinanceMainHomeBinding and the MarketFragmentFinance field renames change alongside this, so the binding fields I reference, such as testimonialsLayout, unpurchasedCourseLayout and commonIndexRecycler, should be checked against it.

A Robolectric test should start the app with HOME_SCREEN "4" and wait until this fragment is resumed. It serves stub settings with social links and market documents: ticker rows, gainers, losers, news, commodities, currencies and featured stocks. It should check that the ticker and market lists fill with the expected row counts. It should check that tapping a news row opens WebViewActivity with the title, and that the index shortcuts show three items. It should also cover the testimonials section hiding when disabled, the welcome text using the user's name, and the menu action reaching MainActivity.